The top bar content builds its rounded icon box, its centred badge and its clipped badge pill through helpers whose names say nothing about what they do. The badge's centre alignment even comes from a class that looks like a string utility. The close callback that fires when the layout helpers change goes through an opaque binding helper. I want this code to use the project's shared shape and alignment helpers and the standard Compose side-effect mechanism. The top bar must look and behave exactly as it does now. That way the code reads clearly and the odd utility classes can be retired.

Right now the icon box background is shaped with UiUtils.roundedCorners applied to the corner_10 dimension. The badge pill is clipped with the same helper on corner_16. The small badge image inside the icon box is placed with alignHelper.align using StringUtils2.CENTER. That is strange next to the box measure policy a few lines earlier, which already takes its centre from Alignments.CENTER. At the end of the lambda, once the replace group opened with key 235331868 is closed, the code compares scope.getHelpersHashCode() with hashBefore. When they differ, it hands this.onClose to ComposeUtils6.bindContent. None of these names tells a reader what shape, alignment or lifecycle is involved. That is the whole problem.

The plan is to swap each call for the clearer equivalent and keep the arguments the same. Both rounded-corner calls move to Shapes.rounded with the same dimensionResource values. I still need to confirm it builds the same rounded shape from a dp radius, so corners and clipping don't shift. The badge alignment moves to Alignments.CENTER, the constant the box policy already uses, so there is one source for "centre". I have to check that its type is what the box scope's align expects. The bindContent call becomes androidx.compose.runtime.EffectsKt.SideEffect(this.onClose, composer, 0). The intent of "call onClose after this composition is applied" is really a side effect, and the standard API states that intent directly instead of hiding it. This relies on onClose being a no-arg function and on bindContent having meant exactly that. Both are probably true, but I need to look before I commit to it.

I am keeping the hash comparison as it is. The callback should still fire only when the helpers hash changed during this pass, not on every recomposition. One thing to watch is that SideEffect defers execution until the composition is applied, rather than running inline. If bindContent ran the callback immediately, timing changes slightly. Anything that reads state right after this lambda returns may need a look.

Other call sites of UiUtils.roundedCorners, StringUtils2.CENTER and ComposeUtils6.bindContent probably exist elsewhere and should be moved the same way before those helpers can go. Related files are already moving toward shared shape and modifier helpers, so this fits that direction. A test should pin down a few things. The icon box still renders with 10-dp-style corners from corner_10 and the badge pill still clips at corner_16. The badge image stays centred in the icon box. onClose is invoked once after a recomposition that changes the helpers hash, and is not invoked when the hash stays the same.